The ActivityFinancial interface exposes getters for several cost fields, such as remaining total cost, but client code cannot set them. Callers need to write actual, planned, remaining and at-completion costs (expense, labor, material, nonlabor, total) through the interface. Capital plan financial types need the same for current approved budget values.

Right now ActivityFinancial only exposes getters like getRemainingTotalCost for these cost fields. Code typed against the interface cannot write actual total, planned total, remaining total or the at-completion costs (expense, labor, material, nonlabor, total). Anyone who needs to set them would have to cast to the implementing class or skip the values. The wanted behavior is to set them straight through the interface. I'm adding setters that take Cost, matching the parameter type already used by setters such as setTargetBudgetDistributed in the capital plan interfaces.

The clean fix is to put the setter declarations on the interface rather than adding casts at call sites. Every class implementing ActivityFinancial then has to provide these methods, and I still need to check that each one does. CapitalPlanFinancial and CapitalPlanProjectFinancial need setCurrentApprovedBudgetDistributed and setCurrentApprovedBudgetUndistributed for the same reason. A test should set each cost through the interface and read it back with its getter, and should check that a null Cost is handled however the implementation already handles nulls.